The My Posts screen (reached from the drawer's Account group) does not page correctly. After the first page, scrolling to the end of the list keeps loading the same posts again, so the user sees their posts repeated and never reaches the older ones. When scrolled to the end, the list should show each of the user's own posts exactly once, across however many server pages they fill, and no one else's posts. It should also stop asking for more once the last page has arrived. Users with more than one page of posts currently cannot browse their history properly.

Today the observer in MyPostFragment decides between replacing and appending by looking at the local pageCount, and it only moves pageCount forward inside the block that wires the adapter, which runs once, on the first non-empty response. That response takes pageCount from 1 to 2, or it detaches the scroll listener if total does not exceed per_page. Every later response leaves pageCount at 2. So each scroll to the end asks for page 2 again and appends it again, which is where the repeats come from. Pages 3 and later are never requested.

The server's reply already says which page it is (current_page) and how many there are (last_page). I'd rather trust those than keep a local counter in step by hand. The reply's page decides whether to clear postList, pageCount becomes current_page + 1 after every non-empty reply, and a new lastPage field holds last_page. The scroll listener then only loads more while pageCount <= lastPage. I could instead move the increment out of the one-time block. That would still rely on requests and replies pairing up. Because it keeps the total/per_page test and the listener removal, it also keeps the dependence on the lateinit scrollListener being assigned before the first reply. Gating in the listener avoids removing it at all.

Edge cases: lastPage starts at 1, so the very first scroll check still allows page 1. Once the last page arrives, pageCount goes past lastPage and scrolling stops fetching. A reply for page 1, such as a refresh, clears the list whatever pageCount was before. An empty reply leaves pageCount and lastPage as they are. The Log line stays inside the one-time block, so it probably only logs the first value. The adapter itself still needs a refresh on later replies, as the existing code does.

A test should open My Posts from the drawer for a user with posts across several pages, for example 36 mixed text, image and video posts with pages of 10. It should flick to the end a few times and assert that every post text appears exactly once and that another user's posts never appear.